In the photos screen, the overflow menu's "shared files" action opens the old shared-link screen. It should open the share history list instead, so that users reach the current list of their shares from the photos view, the same way they do elsewhere.

Today, when the menu id is R.id.action_shared_files, PhotosFragment builds an Intent with FacebookSdk.getApplicationContext() aimed at SharedLinkActivity and starts it through getActivity(). The share history list is probably the screen we now want users to land on, so this entry point should lead there. The smallest fix is to change the target class to ShareHistoryListActivity in the sharelist package and swap the import to match. I'm keeping the context, the way the Intent is built and the launch path as they are. That keeps this change to where the action goes, not how it starts.

I still need to check that ShareHistoryListActivity is declared in the manifest, and that it opens without extras, since none are passed here. I also want to look for any other caller of SharedLinkActivity that should move too. A test should pick action_shared_files from PhotosFragment's menu and check that the started Intent names ShareHistoryListActivity.